The history-model job tests repeat the same setup over and over. Nearly every test starts by creating the two business objects P1 (Li, from 2020-01-01) and P2 (Wang, from 2021-01-01) with the same long line, and several then add a later version of P1 by building a version, setting its boid by hand and asserting the save succeeded. This copy-paste makes the tests harder to read and easy to let drift. I want the shared setup written once and reused, with test behaviour and assertions left exactly as they are.

Right now the test class has a static `boId(number)` helper that looks up the current version of a business object by number and returns its id. Still, the first timeline test does that same lookup inline, with a `queryOriginalOne` call filtered on number "P1" and `iscurrentversion` true. On top of that, `createTempVersions`, `enableAndDisableBo`, `deleteBoAndVersions`, `reviseVersionsAndQueryLogs`, `effectToBeEffectVersions`, `deleteDataVersionsDuringInit`, `attachmentsUploadQueryAndCopy` and the config/query test all run the same `assertTrue(create(version("P1", "Li", ...), version("P2", "Wang", ...)).isSuccess())` line.

Four of those tests also add a P1 version by hand. Each one builds `version("P1", name, bsed, "2999-12-31")`, sets `boid` to `boId("P1")` and asserts that `create` succeeds. There is no behavioural bug here. The cost is readability, and the risk that one copy's dates or names drift from the others without anyone noticing.

I'll add two static helpers next to `boId`. `createTwoBos()` runs the two-BO creation and asserts success. `addVersion(name, bsed)` builds a P1 version running from `bsed` to 2999-12-31, links it to P1's current BO id and asserts that the create succeeds. I'll keep `addVersion` limited to P1 with a fixed end date, because every current call site uses exactly that. A more general signature that takes the number and end date would only add noise until some test actually needs it.

I'll also swap the inline lookup in the timeline test for the existing `boId("P1")`. The query is identical, so the value the test gets does not change.

I'm deliberately leaving some code alone. The timeline test's first create also passes "P2"/"Wang" from 2021-01-01, but it keeps the result in `first` so it can check `getErrorMessage`. The later `change` version in that test is still needed as an object, so it stays inline as well.

Order of operations matters for `addVersion`. It resolves `boId("P1")` at the moment it is called, so when two versions are added in sequence, as in the config/query test with "Li Now" and then "Li Later", each lookup hits whichever row is current at that moment. That is the same as the old inline code, which also called `boId("P1")` right before each create, so it should be fine. Even so, the assertion on "Li Now 2022-01-01..2997-12-31 1 V0002" is what will confirm it.

Because the helpers keep the `assertTrue` on success, a setup failure will still fail the test at the same point as before. The tests that follow, which use V0002 lookups, `datastatus` "0" for the far-future version, and the row-count checks, need no edits. They already pin down the behaviour, so if every existing test passes without changes to its assertions, the refactor has kept behaviour intact.